The refresh callback for the bid list on the tender detail screen is still tied to an interface nested inside the custom refresh layout, using pull-direction method names. Refresh handling should go through one shared listener contract with clearer refresh and load-more callbacks, so screens stay consistent.

TenderDetailActivity registers an anonymous DSwipeRefreshLayout.OnRefreshListener on swipeRefresh. Its onPullDownToRefresh does nothing. Its onPullUpToRefresh increments page and calls loadBids to fetch the next page of bids. The callback names describe the gesture rather than the intent. Because the interface is nested in DSwipeRefreshLayout, every screen that uses the layout depends on that class's inner type. I'm moving the listener to a standalone PullRefreshListener in the view package with onRefresh and onLoadMore. Here I only add the import and swap the anonymous type and the two method names. The bodies stay the same: refresh still does nothing, and load-more still increments page and calls loadBids.

DSwipeRefreshLayout.setOnRefreshListener has to accept the new type. Any other screens that implement the old nested interface probably need the same rename, so I'll search the project for them. A check should confirm that a pull-up still advances page by one and triggers loadBids, and that a pull-down still leaves the list untouched.